Several driver endpoints in the network API interface have method names that do not match what they do. The method for "driver/add" is called submitAuthInfo. The one for "driver/exists" is called sendSmsCode. "driver/auth/confirm" is getLoginCode, "driver/auth/sms-code" is queryAuthStatus, and "driver/update" is saveAuthInfo. Anyone reading the callers ends up guessing, and a call to "sendSmsCode" that really checks whether a driver exists is an easy source of bugs. The Java method names should describe the real endpoint behaviour. The HTTP paths, parameters and request bodies stay the same.

Right now each of these five Retrofit methods is declared against the correct path and query keys, so requests go out correctly. Only the Java names are wrong, and they look like leftovers from an unrelated auth flow. The "driver/exists" call takes idCardNumber and userId, yet it is named sendSmsCode. The SMS endpoint is named queryAuthStatus. The confirm endpoint is named getLoginCode even though it posts a GetLoginCodeReqBean to "driver/auth/confirm". In the model layer, DriverAuthModel forwards arguments with names like authType, realName and businessType/scene, and those names hide the swap even more.

I rename the interface methods to addDriver, checkDriverExistsByIdCard, confirmAuth, sendAuthSmsCode and updateDriver. Each one is named after its endpoint, and the @POST/@GET paths and @Query keys stay as they are, so the wire format cannot change. I considered adding wrapper methods with the new names and keeping the old ones. I am not doing that, because it would keep the misleading names alive. The GetLoginCodeReqBean type name is also off, but renaming it reaches further, so I leave it for now.

Every call site has to follow. DriverAuthModel needs its wrappers renamed, and its parameter names should match the query keys: driverName, drivingLicense, telephone, userId, and idCardNumber/userId. Its doc comments should then refer to updateDriver. In DriverAuthPresenter, checkDriverIsExist should call the renamed model method, with its parameters renamed to idCardNumber and userId. I should also look for any other user of NetApi. The compiler will catch missed method renames but not swapped String arguments. A test should check that each renamed method still hits the same path with the same query keys and in the same order, for example by recording requests through a mock server.